The preview screen and the album screen pass results back to their callers using hard-coded string keys and bare numbers: "bundle_preview_result_mode" with 0 or 1, "bundle_photos", and request code 2004. Callers have to repeat these literals to read the results, so a typo or a mismatch on either side breaks things without any error. Please put these keys, mode values and request codes behind shared named definitions that both sides can refer to. Also remove the needless casts when reading preview items from the session. Behaviour should stay the same.

Right now PhotoPreviewActivity writes its result with the literal key "bundle_preview_result_mode". It puts 1 there in finishWithSelection and 0 in onBackPressed, and a comment is the only explanation of what those numbers mean. The static launcher starts the activity with request code 2004, and the comment next to it says the caller's onActivityResult receives that number. AlbumActivity.finishWithPhotos has the same problem with "bundle_photos". Whoever reads these results has to match each string and number exactly, and nothing in the code ties the two sides together.

My plan is to use a constants holder, BundleKeys, with PREVIEW_RESULT_MODE, RESULT_MODE_SELECTED, RESULT_MODE_DEFAULT, REQUEST_CODE_PREVIEW and PHOTOS. I will check that their values are still "bundle_preview_result_mode", 1, 0, 2004 and "bundle_photos", so the results a caller receives are unchanged. I am choosing this over private constants inside PhotoPreviewActivity, because callers need the same names; a private constant would just move the magic value somewhere else. The casts to PreviewItem in the init code and in onPageSelected suggest that PreviewSession.getItems() now returns a typed list. I will confirm that before I drop the casts, because otherwise the code will not compile. The bounds concern stays the same: get(currentIndex) still throws if the session index is out of range.

The remaining work is to find the places that read these results and switch them to the same constants. That probably includes the onActivityResult code that compares against 2004 and reads the mode. The lp2-to-lp rename in PhotoItemView is cosmetic. A test should start the preview, confirm it, and check for mode 1 under the same key. It should also press back and check for mode 0, check that the request code is 2004, and check that the album returns the paths under "bundle_photos".